In the dashboard's logout click handler, the confirmation dialog sits in a variable called `myDelete`, a name suggesting a delete confirmation rather than logout. It should carry a name that matches what it is, so readers aren't misled when working on logout behaviour.

In `onClick`, the `R.id.img_logout` case builds an `AlertDialog` titled "Logout", asking "Are you sure you want to logout ?", with the power icon. It stores it in a local called `myDelete` and then shows it. The name was probably carried over from a delete confirmation elsewhere, and it suggests a destructive action that this dialog does not perform. I'll rename the local to `logoutDialog` and update its single use in the `show()` call. The builder chain, theme, title, message, icon and button handlers stay exactly as they are.

This is a purely local rename with no behavioural effect, so there is nothing new for a test to cover. The existing logout flow should still show the same dialog when the logout image is tapped. The same cleanup pass also fixes other misleading names, such as `setJoinPlayrList` and the timer fields `i` and `j`, but those are independent of this handler.